Three problems with peer nodes and their observables need fixing. First, when one object is both a node listener and a model listener on the same observable, the two registrations interfere: removing it as a node listener does not cleanly stop node events while keeping model events. Second, calling `detach` with an originator on the root node is quietly accepted, although plain `detach()` on the root is refused. Third, a child that is detached, queried with `isDetached` or reattached while its parent is being destroyed on another thread can deadlock. Each case should behave predictably, and tests should cover all three.

Today `ObservableImpl` keeps one `adapters` map, keyed weakly by listener, for both kinds of registration. `addPeerModelListener` puts its adapter into that same map, so an object registered both ways loses its node-listener entry. Its own comment admits that registering the same model listener twice leaves the old adapter subscribed. `removePeerNodeListener` then probably finds the wrong adapter, or none, and the node subscription survives. I'll give model listeners their own `modelAdapters` map so each kind of registration stands alone. I'll also make a repeat registration a no-op in both add methods, in line with `addEventListener`. While here, I'll take the read lock in `hasPeerEventListener`, which currently walks a listener set that can change under it.

The deadlock is a lock-order problem. `PeerNodeImpl.detach(Object)` takes the child's write lock, then reaches into the parent through `detachChild`. Destroy takes the parent's lock before the child's. I could try to make destroy lock child-first, but destroy works top-down over a subtree, so reversing its order would be much more invasive. It is simpler for detach, both `reattach` overloads and `isDetached` to lock the parent, which puts them in destroy's order.

That brings edge cases. `parent` is read before the lock is taken, so a null parent returns early: detach and reattach do nothing, and `isDetached` reports false. A node destroyed or moved in the gap must be left alone, so detach re-checks `parent == lockedParent` under the lock. Unlocking must use the captured parent rather than re-reading the field.

The root's case is separate. `RootPeerNodeImpl` overrides `detach()` to throw, but `detach(Object)` falls through to the base class. With the new early return on a null parent it would silently do nothing, so the root needs to override `detach(Object)` and delegate to `detach()`.

The tests should pin down several things:
- Register one object that is both a `PeerNodeAdapter` and a `PeerModelListener`, add it both ways, then remove only the node registration. Dispatching "destroyed" and "rootSet" should record just the model event.
- `root.detach("src")` should throw `UnsupportedOperationException`.
- For the race, run a thread that detaches, queries and reattaches a child while the main thread destroys its parent, over many iterations. Use a separate manager and tree, because a deadlock would leave the shared tree locked for later tests. Join each thread with a bound and assert it has finished, with an overall test timeout as a backstop. The thread should be a daemon so a hang cannot keep the JVM alive.